Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to decode them, and comments have to explain them. They should read as the named View visibility states, so intent is clear and nothing else changes.

In PublicWebChromeClient the progress callback shows the bar with setVisibility(0) when progress is below 100 and the bar isn't already shown. At 100 it sets the progress to 100, starts the fade animation and hides the bar with setVisibility(8). A comment has to note that 8 means GONE. The magic numbers are the whole problem. Swapping in View.VISIBLE and View.GONE states the intent directly. The explanatory aside in the comment then becomes redundant, so I trim it but keep the description of the show-once and fill-then-fade behaviour.

The constants have the same values (VISIBLE is 0, GONE is 8), so behaviour is identical. The android.view.View import is needed here. The same substitution applies in the other UI classes that use 0, 4 and 8, mapping 4 to View.INVISIBLE, and their "N is X" comments go too. A test would only confirm the bar is visible below 100 and gone at 100, exactly as before.